The effect classes use inconsistent and unclear parameter and local names. The same executeEffect overloads call their arguments useParams, parameters, strings, stringArray or pArgs, and their task builder, bukkitTask or pTask. Inside methods there are terse locals like en, i, block2 and type_size. This makes the effects hard to read and compare side by side. The effects should follow one naming convention, with descriptive locals, and their behaviour should stay exactly as it is.

In FireballEffect the entity overload forwards its location to the Location overload. That overload spawns a Fireball held in a variable named en and sets incendiary to false and yield to 0. It computes a velocity from the target and spawn points and applies it, teleports the entity in place, applies the velocity again inside a try that swallows exceptions, and finally sets yield to 0 again. The parameters are named useParams in one overload and parameters and bukkitTask in the other, even though both override executeEffect methods of AdvancedEffect. I am renaming the first to task and args in both overloads, and en to fireball, so the file matches the sibling effects I am aligning at the same time.

This is purely a rename. I am not touching the odd double setVelocity or the repeated setYield, because changing behaviour doesn't belong in a naming pass. Java overriding ignores parameter names, so callers and the AdvancedEffect contract are unaffected. I only need to make sure every reference inside each method body is updated, since a missed one would fail to compile rather than misbehave. The same approach applies across GiveItemEffect, ParticleEffect, SpawnArrowsEffect, SpawnEntityEffect, ReachEffect, BloodEffect and PlaySoundOutloudEffect. Other effect files probably need the same treatment. Existing behaviour tests, if any, should pass unchanged. A successful compile is the main check.